Across the codebase, null checks are written as bare `getClass()` calls, and in the Throwable reflection helper they sit on arrays that can never be null. This noise hides intent. The static setup should read plainly while resolving the same `addSuppressed` method as before.

The static initializer of ThrowableReflection takes `Throwable.class.getMethods()` and calls `methods.getClass()` on the result. Inside the `addSuppressed` match it does the same with `parameterTypes.getClass()`. Both are leftover null checks. `getMethods()` and `getParameterTypes()` always return arrays, possibly empty, never null, so the calls do nothing. Elsewhere I am swapping such calls for `Objects.requireNonNull` where a null is really possible, as for `handlerId` and `registry`. Here there is nothing to guard, so I drop them outright rather than add an import for a check that cannot fail.

The later `getSuppressed` scan uses an index loop with a cached `length2` and an `i2` counter. Only the element is ever used, so I turn it into an enhanced for over `methods`. The iteration order and the early `break` stay as they are. Beyond the dropped `parameterTypes.getClass()`, the first loop and the assignment to `addSuppressedMethod` are untouched. A test should check that `addSuppressedMethod` still resolves to `Throwable.addSuppressed` taking one parameter, and that the class still loads without throwing.